The user list row's setUser method changes which User the row holds, but the screen only partly follows. The thumbnail updates. The title, the "User Name", "User Type" and "Country" lines and the Active/Inactive status label keep whatever they showed when the row was built. When a row is reused for another user, it shows the new picture beside the old user's details, which is misleading. Rebinding a row should refresh everything it displays so that all of it matches the assigned user. The friend list row has the same problem and needs the same behaviour.

Today UserField builds its labels once, as it constructs the view. The title comes from getTitleLabel inside a small RelativeLayout. The name, type and country lines come from getLabel1 and are added straight to hfm with "User Name: ", "User Type  : " and "Country     : " prefixes. The status label is made in getTeamTwoImageManager1 from getSuspend(). None of these views is kept in a field, so setUser can do nothing more than assign _gameEvent and reset _thumbnailField. Its own comment admits this. That is why a reused row shows stale text next to a fresh image.

The cause is simply that the code has no references to those TextViews. I plan to store each one as it is created: _titleField, _nameField, _typeField, _countryField and _statusField. Then setUser can set their text from the new user, using the same prefixes as the builder. I could instead rebuild the whole row or call removeAllViews and re-run construction. That would throw away the layout work and the click listeners for every rebind. Keeping references matches how _thumbnailField is already handled and is a small change.

The status label needs the most care. In the builder, a suspend value of "1" shows "Active". I'll mirror that in setUser: "1" gives "Active" and "0" gives "Inactive", with an empty string otherwise. The colour has to be set too, or a row that switches from active to inactive keeps the old colour. I'll use green rgb(0,153,76) for "1" and red rgb(231,49,49) for anything else. I still need to check that these values and the fallback text match exactly what getTeamTwoImageManager1 sets on first build, since only its first branch is in front of me here. In getTeamTwoImageManager1 I'll assign _statusField directly from the label variable at the start of that method.

On edge cases: everything sits inside the existing try/catch. If building failed part way, a null field will throw and the error is only printed, as the comment already says for the thumbnail. A null suspend value would also throw there, just as it would in the builder. A null name or country prints as "null" through string concatenation, which matches the original construction. I'll update the doc comment on setUser to say it now refreshes the labels as well.

FriendListField has the same shape. Its setFriend only touches the thumbnail, and its title, name, country and predicted-score labels are built inline. I'll give it _titleField, _nameField, _countryField and _countField, assign them where they are built, set them in setFriend with the same "Friend Name: ", "Country  : " and "Predicted Score: " prefixes, and rewrite its comment.

A test should build a UserField for one user, call setUser with a different user, and check that every label now matches the second user. That covers the title, the three prefixed lines, the status text and the status colour. It should cover suspend values "1" and "0" both ways, so the colour flip is caught. A matching test for FriendListField should check the title, name, country and score after setFriend.